The SDK's config store swallows database failures. When a read or update of the settings row fails, the exception is logged or ignored and the transaction rolls back. However, the in-memory config keeps whatever an update wrote into it, so later reads return values that were never saved. If the first load fails, callers get a bare NullPointerException instead of the real error. The first read also checks the cache without holding the database lock. Database failures should reach the caller, and a failed write should not leave unsaved values in the config that later reads return.

Today getSdkConfig returns cachedConfig straight away if it is set, and only then takes databaseManager.lock to load or create the row. Its inner catch logs the query exception and carries on. The outer catch does nothing, so the transaction rolls back silently. The method then returns cachedConfig!!, which throws NullPointerException if nothing was read. The three update methods mutate the shared cached object before writing. Their catch blocks also swallow the exception, so the rolled-back values stay in the cache for every later getSdkConfig call. In all four methods db?.close() sits after the try/finally, which means an exception escaping from the try would skip it.

I want failures to propagate. In each update's catch block I will clear cachedConfig and rethrow. The next getSdkConfig then reloads the stored row rather than the unsaved edits. I could try to snapshot and restore the old field values instead. But callers share the instance, and the fields are set in several places, so clearing the reference is simpler and reliable. The cost is that objects callers already hold still carry the new values. I will say so in the field comment instead of hiding it. In getSdkConfig, the inner catch closes the cursor, clears the cache and rethrows, and the outer catch rethrows. That way cachedConfig!! is only reached after a successful load, and I will reword the trailing comment to match.

Moving db?.close() into the finally block after endTransaction keeps the database closed on the new throwing paths. The order stays the same: the transaction ends first, then the database closes. I will also move the cache check inside the synchronized block and mark cachedConfig @Volatile. A reader then can't slip past the lock and pick up a reference that an in-flight update is about to clear. Every read now takes the lock, which costs a little contention, but it is never a database hit once the cache is loaded.

Callers that relied on these methods never throwing probably need a look, since they will now see exceptions. Tests should cover three cases. A failing update should rethrow, and a following getSdkConfig should return the stored values. A failing first load should surface the original exception, not NullPointerException. The database should be closed after both success and failure.